The message view holders and their view bindings look up view ids and drawables through a separate `AppResources` holder class with nested `IdRes` and `DrawableIds` members. Some files even import a `com.cyvabex.R.IdRes`. These lookups should all go through the standard generated `com.cyvabex.R` class, as `R.id.*` and `R.drawable.*`. That gives every binding one consistent, normal way to name resources.

Today `VideoMessageHolder_ViewBinding` imports `com.cyvabex.AppResources` and passes `AppResources.IdRes.tvProgressPercentage`, `iv_image`, `iv_mask` and `ivFailed` into `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The fix for this file is to import `com.cyvabex.R` and use `R.id.*` with the same id names. The required and optional lookups keep their semantics: `ivFailed` can still be null, and `bind` checks for that. I am not adding a wrapper or keeping `AppResources` as an alias. The codebase already leans on `R`, and one indirection layer only hides which generated ids are used.

This has to move together across the other holders and bindings: `VideoMessageHolder` with its `@BindView` ids and drawables, `VoiceMessageHolder` and its binding, `MessageHolder_ViewBinding`, `SuperVideoView_ViewBinding`, and probably more. Annotation ids and binding lookups must match. One thing still needs a look: `VoiceMessageHolder` annotates `R.id.tvDuration`, `R.id.voicelayout` and `R.id.anim_`, while its binding looks up `R.id.voice_duration`, `R.id.voice_layout` and `R.id.audio_anim`. A test should inflate each holder layout and confirm that binding succeeds, that every required field is non-null, and that a layout without `ivFailed` leaves the field null.